When a request hits an auth failure, the SDK calls the caller's error callback with an auth error right away and then logs in again and retries. A caller can then get an error followed by a success, or two errors. Each request should end in exactly one outcome: success, or an error only when re-login or the retry fails.

Right now AlertMessagesAuthHandler.invoke calls error(ApiError.authError()) at once. It then calls apiHandler.login with AlertMessagesRetryHandler, which retries alertMessages with the same page and callbacks, and AlertMessagesLoginErrorHandler(error). The comment already admits that a successful retry also calls success. So the first error is premature. The login error handler and the retry path probably report failure on their own, which makes the early call redundant and misleading. The fix is to drop that call and the comment that justifies it, and leave the login-and-retry wiring as it is. Adding a "retrying" flag or a separate callback would change the public contract for no gain.

The same pattern exists in many sibling auth handlers: payment, plans, upload, customer, CPE, banners, retrack, refund and others. They all need the same removal, and their docs need updating. I should check that each LoginError handler really forwards an auth error when login fails, so that failure is never silent. One edge case stays open: a retry that hits an auth failure again, for example in InitPaymentAuthFailure. A test should pin down two things. On a successful relogin and retry, only success fires. On a failed login, error fires exactly once.